The settings ("我的") tab has no way to open the About screen, so users cannot see the app version or other about information. Add an About entry to the settings tab that opens that screen. The tab's title should also show as "我的".

The settings fragment gets its title from topBar.w("我的"). That call has an unclear name, and the other screens I'm touching are moving to the QMUI top-bar API: setTitle, addLeftBackImageButton and addRightImageButton. I'll switch this one to setTitle("我的") so it matches. The fragment's viewClick handler is bound through @OnClick and handles feedback, policy and layoutPrivacy, among other ids. It never opens AboutActivity, even though that activity exists and shows the version text "V1.1".

I'll add R.id.about to the @OnClick id list and a matching switch case that starts AboutActivity with a plain Intent from getActivity(). Unlike PrivacyActivity, AboutActivity has no static start helper. It also needs no extras, so an explicit Intent is the simplest option. The layoutPrivacy case needs its own break; without it, execution falls into the about case. The layout probably still needs a view with the id about, or the @OnClick binding will fail at bind time. I should check that before relying on it. A test should tap the about row and confirm that AboutActivity launches. It should also confirm that the privacy row still opens only PrivacyActivity.